In a setlist long enough to show the free plan's ad row among its songs, tapping a song that sits below the ad may open the wrong song. The list position would be used as the setlist position, so everything after the ad is off by one. Tapping any song should open that exact entry, with its own setlist position and song code, even when the same song appears twice.

The free plan puts an ad row into the song RecyclerView of ActionBarRepertorio. For a seven-entry setlist that row stands at index 6, so the seventh song is drawn at adapter position 7. A click handler that passes the adapter position straight through as "posicaoRepertorio" would send 7 for that row. That is one past the real setlist index, and it could point past the end of the list. What I need to pin down is that a song below the ad maps back to its true setlist index. I am only adding a test here, so I should look at whether the click path already subtracts the ad offset. Adapter code I can't check myself should be treated as unconfirmed.

The test builds a setlist named "Longa" through SetlistReorderDao and SetlistDao. It holds the catalogue's six songs followed by song 2 again. It opens the setlist from the main screen's list, scrolls to adapter position 7 and clicks that row. It then asserts that the started intent carries "posicaoRepertorio" 6 and "codigoMusica" 2. Repeating song 2 matters. A lookup by song code would land on index 1, and this test tells that apart from the correct index 6. I scroll before fetching the view holder so the row is actually bound.